Our JCas cover classes for the pharma types, such as ProductManufacturer, SmPCDocument, ConceptCell and ConceptsContainer, are still written for the UIMA v2 model. They take an int address plus a TOP_Type in the constructor and read and write features through jcasType and ll_cas. We are moving to UIMA v3, and these classes will not compile or load against it. They need to follow the v3 JCas conventions. The manufacturers, products and concepts features must keep the same getters and setters, both whole-array and indexed, so that annotators using these types keep working unchanged.

Right now ProductManufacturer is a v2 cover class. Its generator constructor takes (int addr, TOP_Type type) and passes that to CoreAnnotation. Each accessor for the manufacturers feature first checks ProductManufacturer_Type.featOkTst and the cached casFeat_manufacturers, and calls throwFeatMissing when the feature is absent. Only then does it go through jcasType.ll_cas, using ll_getRefValue and ll_getFSForRef for the FSArray. The indexed forms add jcas.checkArrayBounds and ll_getRefArrayValue or ll_setRefArrayValue. All of this depends on the addr field, the jcasType field and the companion _Type class, and none of those exist in the UIMA v3 JCas model.

The v3 model stores feature values on the Java object. Feature access goes through a per-feature CallSite that TypeSystemImpl resolves when the type system is committed. So I'll add a static _FC_manufacturers built by TypeSystemImpl.createCallSite(ProductManufacturer.class, "manufacturers"), plus its dynamicInvoker as _FH_manufacturers. The constructor becomes (TypeImpl type, CASImpl casImpl) and forwards to super, and readObject() stays where it is. That only works if CoreAnnotation offers the same constructor. CoreAnnotation is in another package, so it needs a look, but it probably gets migrated as part of the same effort. The import of TOP_Type goes away, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

For the plain getter and setter I'll use what the v3 generator emits: _getFeatureValueNc(wrapGetIntCatchException(_FH_manufacturers)) to read and _setFeatureValueNcWj to write. I could hand-write something shorter, or look the Feature up from the type at runtime. But matching the JCasGen v3 output keeps these classes consistent with the other migrated types like SmPCDocument, ConceptCell and ConceptsContainer, which get the identical pattern. It also means a later regeneration produces no noise. The "Wj" setter variant is the one that handles journaling when a reference feature changes, so I won't bypass it.

For the indexed accessors I'll stop reaching into low-level array storage. Instead I fetch the FSArray through the getter path and call get(i) or set(i, v) on it. The explicit checkArrayBounds call disappears. I expect FSArray's own get and set to enforce bounds, since they sit on a Java array, but the exception type may differ from the v2 behaviour. A test that relies on the exact exception should be checked. The explicit featOkTst / throwFeatMissing guard also goes, because the v3 runtime handles a missing feature when the call site is bound. I should confirm what error a caller actually sees in that case.

Edge cases: if manufacturers was never set, the v2 path would hand the null reference to ll_getFSForRef. In the v3 version the whole-array getter returns null, and the indexed getter and setter will throw a NullPointerException when they call get or set. That probably matches what callers effectively got before, but it's worth noting. The element cast to Manufacturer stays the same. The ProductManufacturer_Type class is now dead, and so are the other _Type companions. They should be deleted or they will fail to compile against v3. The type system descriptor and the UIMA dependency version in the build also need updating, and any code that constructs these objects through the old (int, TOP_Type) constructor has to be found and fixed.

A test should create a CAS from the real type system and build a ProductManufacturer with a two-element FSArray of Manufacturer. It should check that getManufacturers() returns that same array and that getManufacturers(1) returns the second element. It should also check that setManufacturers(0, m) is visible through the array. An out-of-range index should throw, and the indexed getter on an unset feature should fail in a predictable way. The same round-trip tests should apply to products and concepts on the sibling classes.